The shared web-service wrapper in ws.support no longer matches the APIs around it, so it will not build against the rest of the mail module. Error codes, auth exceptions, reporting, preferences, the result types and the injector's members have moved or been renamed, and neighbouring providers such as ConsentWsProvider and WsErrorHandler already use the new names. The wrapper should follow the same APIs while keeping exactly the same handling of responses, token failures, account status, local "qos" error recording and failure reporting, so that every mail and consent call keeps behaving as it does today.

WsProvider wraps every service call. mailWsSuspendCall takes a Result of a Retrofit Response and maps it to a DataResult. On success it clears the account status and checks the body's status against the error-code list. If the status is not in the list, it hands the status to the event handler, records a WS error and returns a Detailed failure; a null body returns a Detailed "Empty body" failure. A Partial result and the various exception cases map to failures too. Token fetch errors become a CAS_TOKEN_INVALID status, token refresh errors are recorded locally but kept out of the report, FileNotFoundException is recorded, and any other exception marks the account KO. genericWsSuspendCall does a simpler version of the same mapping, and safeApiCall turns the DataResult into a WsResult2.

The file still uses the old names. It reads ErrorCodeFilter.errorCodes, imports the token exceptions from auth, Report from network and AppPreferences from prefs, reads result.value on a successful Result, builds DataResult.Failure, reports through appInstance.record, checks consentService.hasWsError and calls AppPreferences.get. The files around it already use the newer API. WsErrorHandler reads a top-level errorCodes, ConsentWsProvider and MailWsProvider import Report from tracking, and ConsentWsProvider has moved from WsResult to WsResult2. There is also an inconsistency inside the file: most branches post to injector.accountStatus, but the catch-all exception branch and the Failure branch of genericWsSuspendCall post KO to injector.accountLiveData. It looks like the same stream under an older name. I'll check the injector to confirm that.

My plan is a rename pass and no redesign. I'll switch the imports to app.mail.convert.errorCodes, app.mail.auth, tracking.Report and preferences.AppPreferences. I'll read result.result on success, rename DataResult.Failure to ErrorResult everywhere (construction and the when branches in shouldReportFailure and safeApiCall), use reportResult, use AppPreferences.getInstance, and post KO to accountStatus. The ignore check in recordWsError becomes injector.serviceProvider.isErrorCodeIgnored. I could add compatibility aliases so the old names keep working, but that would leave two spellings of the same thing. Since the neighbouring providers have already moved over, adding aliases would only delay the cleanup. The comment above recordWsError still mentions consentService.hasWsError, so I should update it along with the call.

I need to be careful with the Failure name. DataError now has its own Failure variant carrying a value. Every branch here has to stay on DataResult.ErrorResult wrapping DataError.Detailed or DataError.Exceptional as before, and must not slip into DataError.Failure. Otherwise shouldReportFailure and safeApiCall would silently stop matching. I should also make sure the when in safeApiCall still covers every DataError variant it can receive now that the sealed class has grown. If it doesn't, that needs a look rather than a guess.

Every branch has to behave exactly as before. A null body stays a Detailed failure and is always reported. A token refresh error is recorded in the "qos" preferences but filtered out of reporting. A token fetch error triggers the invalid-token status without recording a WS error. The catch-all posts KO and records nothing. The only intended runtime difference is where the KO posts go: the catch-all and the Failure branch of genericWsSuspendCall post to accountStatus instead of accountLiveData. If those are different objects, observers will notice, so I'll check that first.

Tests should pin the mapping for each branch: a non-error status, an error-listed status, a null body, Partial, TokenFetchException, TokenRefreshException, FileNotFoundException and a generic exception. For each one, a test should check which DataResult and DataError come back and whether reportResult is called. It should also check the account status value that gets posted, and that "qos" keys are written only when isErrorCodeIgnored returns false.